Stopping the upload timer is written out by hand in two places in the server log manager: when a new event comes in and when the server confirms an upload. The same is true elsewhere for the catalog refresh timer. Cancelling a timer should happen in one place, so the paths cannot drift apart.

Today, when a new event is logged, the code checks `timer`, cancels it and sets it to null, then schedules a fresh `Timer` through a local reference. The merged batch still holds the earlier events, so they are sent with the new one. The success handler repeats the same three steps inside `synchronized (ServerLogManager.class)`, but only when the code is "1" and the posted data still equals `loadLogData(context)`. The comment warns that the main thread may null `timer` at any moment, so a copied check-then-cancel is fragile. I want both sites to call `stopLogging()`, the same way `ProductCatalog` is moving to `stopRefresh()` for `refreshTimer`.

I still need to check what `stopLogging()` does. If it does more than cancel and null the timer, for example clearing stored log data, calling it on the new-event path would drop the merged batch. It is called inside the class-level lock, so if it takes that lock as well, that works because Java monitors are reentrant. A test should pin down three things. A second event cancels the first timer and still uploads both events. A success answer whose data matches stops the timer and clears the data. A mismatched or failed answer leaves both in place.